The shared list screen with toolbar, back handling and a loading overlay covers only the plain case. Some screens need more from it. One group needs an action icon that either stays fixed in the toolbar while the list scrolls or sits above the list content. Another needs content pinned below the list with the loader drawn over it, and a way to render nothing while the screen is hidden. Without these, each feature rebuilds its own toolbar layout, and screens drift apart in look and behaviour.

Today `LazyListScreen` hands its content to the toolbar wrapped in `LoadingOverlayBox` and a `Column`, and it offers nothing else. I am adding two overloads that reuse `toolbar` rather than a new layout, so back handling and loading stay in one place. The first takes a required `sticky` flag. When it is true, `toolbarStickyIcon` goes into the toolbar's `actions` and stays put while the list scrolls. When it is false, `actions` is null and the icon is emitted at the top of the content column, before `content(listState)`. The second takes `bottomContent` and `showProgress` and passes them to `toolbar`. It calls `toolbar` only when `isVisible`, so a hidden screen composes nothing at all.

I still need to confirm that `toolbar` accepts `actions` and `bottomContent` and lays the loader over the bottom content; if not, it has to change with this. The second overload's parameters erase to the same JVM signature as the first (String, Function0, Modifier, two booleans, a Function2 and a Function4), so it needs its own `@JvmName`. Tests should check four things: with sticky true the icon appears in the action row and not in the content, and with false it appears above the content; nothing is drawn when `isVisible` is false; and the loader covers the bottom content while `showProgress` is true.